The sign-in calendar no longer marks the days a user has signed in. The record model now carries the sign-in moment as its creation time, not a separate sign time. The calendar should again show one mark per signed-in day for the month.

Today the sign-in screen loops over response.getSignInRecords() and builds a haibin Calendar for each entry. It takes year, month and day from entity.getSignTime() through CalendarUtil. The record entity, like other models in this round such as the collect list items that moved to getCreateTime(), now exposes the timestamp as getCreateTime(). So the old accessor is gone or no longer filled, and the marks either fail to compile or land on the wrong days. The fix is to read getCreateTime() in all three CalendarUtil calls.

I keep the rest as it is. The map is still keyed by the calendar's string form, so two records on one day still give one mark. A null or empty list still clears the previous month's marks. I should check that createTime has the format CalendarUtil expects. A test should confirm that a record's createTime date shows as a mark and that duplicate days collapse into one.